The paywall test for subscription management only checks that the subscriptions list opens and shows the "Yearly" plan. Nothing exercises what happens after that. A regression in opening a subscription's detail view, or in reaching the cancellation screen from it, would go unnoticed. The test should continue past the list: open the Yearly subscription's detail, press the cancel-subscription button, and confirm that the cancellation screen ends up resumed.

Right now the management test builds SubscriptionManagementActivity, waits until "Yearly" appears, and asserts that the only fragment is PLYSubscriptionsFragment. I want to go further, but the helpers stand in the way. `tap` has its own local `find` that locates a TextView by its text and calls performClick on that view directly. In the list, the click listener probably sits on the row, not on the inner TextView. So I need the found view itself, and I need to walk up through its parents until the parent is the RecyclerView, then click that row. To do that I'll lift `find` out into a private method that takes the text as a parameter. `tap` then becomes a one-line wrapper around it, so existing callers behave the same.

After clicking the row, I'll wait with `idleUntil` until the fragment tagged "Detail" is resumed. Then I'll click `io.fenteno.R.id.buttonCancelSubscription`, wait the same way for "Cancellation", and assert that it is resumed. These tags are what the activity probably uses when it replaces fragments; I still need to check them against the activity code. The parent walk uses `!!` and an unsafe cast. If "Yearly" weren't inside a RecyclerView, the loop would fail at the root, and that's an acceptable loud failure for a test. The test pins down navigation from list to detail to cancellation, not what the cancellation screen contains.